The wallet test for my wallet (app 30000023) builds the balance page on its own and fakes a balance change by paying into a made-up code "any-code". That is not how the app reaches the page, and it is not how the balance grows. A parent tops up the pocket money on the server. The consume-rules step also waits on a class name given as a string. I want the test to open my wallet as the watch opens app 30000023, on a bound watch, and to raise the balance the way the parent does. The day's limit on the rules page must still be checked. That way the test catches real regressions.

Right now MyBalanceActivityTest does three things. It sets up the watch with PayRun.boundWatch("20.00", "10.00"). It builds MyBalanceActivity straight through Robolectric.buildActivity. It moves the balance to 25.00 with PayHandlers.payIn("any-code", "5.00", "0"), which credits money through a collect-code path this page has nothing to do with. Teardown is an @After that calls Gateway.stop(). The rules page is reached with Steps.waitForStart("ConsumeRulesActivity", 5) plus Steps.open. Because of this, the test skips the app-launch route for app id 30000023. It also ties the balance check to a payment path instead of the server's pocket-money state, which is what a parent top-up actually changes.

The sibling tests for collect money, owner pay and bills are moving to one shared setup, and I want this test to match them. The gateway lifecycle becomes a JUnit rule, BindSteps.gateway(). Setup uses PayRun.boundWithPocketMoney. The page is opened with PayRun.open(appId, params, class), here "30000023" with no params. The top-up goes through PayHandlers.setPocketMoney("25.00", "10.00"), which restates the limit alongside the new balance. The limit therefore stays 10.00, and the rules-page check against "10.00" still holds. For the next screen I'll use PayRun.next(ConsumeRulesActivity.class). It is typed and replaces the string-named wait. I'm keeping the @After approach out because every test in the package would repeat it. A rule also shuts the gateway down even when setup throws.

The assertions stay the same. The balance shows 20.00 within 10s and follows the server to 25.00 within 15s. The remind button is disabled after the first press. The rules detail's first row reads 10.00. The one thing to watch is whether setPocketMoney actually pushes a refresh the open page picks up, rather than only changing state for the next fetch. The 15s wait assumes the page polls or gets notified. I also need to drop the unused Robolectric import. The Gateway import is still imported; once the @After goes I should check whether anything else uses it.